In RoadDB, the follow-binding code queries BIND_FOLLOW_TABLE to check whether a uid/ruid row exists, and then never closes the cursor. Repeated saves leak cursors, which can cause resource warnings or exhaustion. Every such lookup cursor should be released once the existence check is done.

Two places in RoadDB run a SELECT on BIND_FOLLOW_TABLE filtered by uid and ruid, check whether mCursor.getCount() is zero, and INSERT the row if it is. One runs inside a loop over items using item.UID, and the other uses a ruid string passed in. Neither closes mCursor, so each call, and in the loop each item, leaves an open cursor behind. The only thing read from the cursor is the count, so I can compute that, close the cursor in a finally block, and branch on the saved boolean.

Closing before the INSERT or UPDATE runs is better than wrapping the whole branch in try/finally, because it keeps the cursor's lifetime short. The finally block also covers the case where getCount throws. I'm not using try-with-resources because it needs a newer API level than this code may target. Any other rawQuery calls in this class probably need the same check. A test should save follows for several items repeatedly and confirm that rows are inserted once and no cursors are left open.